When a reader opens an author's profile, the posts list is expected to load in pages rather than all at once. Today nothing in the profile test suite covers this, so a regression that breaks paging or stops further posts from loading as the reader scrolls would go unnoticed. I want a check that a profile for an author with more than a page of posts shows the full post count, lists only the first page initially, and loads the rest after scrolling to the end.

The existing profile tests sign in a user, seed users and posts, open a profile and then assert on visible texts and on the item count of the adapter on userBlogListRecyclerView. One of them expects 2 items for a small author, so no test seeds enough posts to reach a page boundary. The paging behaviour I want to protect is ten posts on the first page, with the rest loaded when the list nears its end. That needs an author with more than ten posts, and 12 is enough to show a partial second page.

I'll add a test next to the others that reuses their helpers: signedInUser, user, post, reach to BlogListActivity, and openAuthorProfile. After "Look 1" appears, the test asserts that the header says "Posts\n(12)", which confirms the total comes from the full count and not from the loaded page. It then asserts the adapter holds exactly 10. Next it scrolls to position 9, the last loaded item, and polls. On each pass it idles the main looper and sleeps briefly, up to a five-second deadline, until the count reaches 12. Polling is better than a single idle here because the next page probably arrives asynchronously. The final assertion of exactly 12 also catches a second page that duplicates items or over-fetches.

I'm also cleaning up imports. ComponentName and UserOtherDetailActivity are no longer referenced, so they go.